Every "Random item from list: " print in this codebase goes through a helper in android.support.v4.media that has an unclear, meaningless name: class a_2 with method A. Anyone reading NoiseDemo, NoiseGenerator3, NoiseGenerator5, Pgqhug6Activity or the other callers has to open the helper just to learn what the call does. I want that helper, and every call to it, to have names that say what it does: it appends a string to a builder and prints the result to a stream. Behavior and output must not change. The names are the only thing that should differ.

Each place that prints a random list element builds a StringBuilder with the prefix "Random item from list: ". It picks an element with ListUtils.randomItem, casts it to String, and passes the builder, that string and a PrintStream to a_2.A. NoiseDemo imports android.support.v4.media.a_2. Other classes such as NoiseGenerator5, NoiseGenerator3 and Pgqhug6Activity write the fully qualified name inline. Many calls in these files share exactly the same shape.

The problem is only in the names. Neither "a_2" nor "A" tells a reader what happens. The call sites suggest the job: take a builder that holds a prefix, append the item, and print to the given stream. I will still open the helper to confirm it doesn't do more than that before I settle on a name. My working choice is StringBuilderHelper.appendAndPrint, in the same package. It describes what the call does, and keeping the package avoids any change to imports beyond the simple name.

I could add a differently named wrapper and leave a_2 in place, or deprecate it. Either would leave two names for one action, and the odd one would keep being copied into new code, since this pattern repeats so often. A straight rename of the class and method, updating every caller, leaves a single clear name. Because the helper lives in this project's own source tree, nothing outside should depend on the old name. I'll still search the whole project, including reflection strings and any keep or config files, for "a_2" before removing it.

The rename has to cover several things. The class file itself gets renamed. NoiseDemo's import changes to the new simple name, and its call sites change with it. Every fully qualified inline call in NoiseGenerator3, NoiseGenerator5, Pgqhug6Activity and the rest of the project changes too. Some of those calls wrap the PrintStream argument onto the next line, and one passes a variable named printStream instead of out. A search-and-replace has to catch all of these forms. The arguments stay exactly as they are, including the String casts and the comments about why the casts hold, so evaluation order doesn't change. In particular, ListUtils.randomItem is still evaluated after the builder is created and before the call.

As for edge cases, I will check that nothing else in android.support.v4.media is already named StringBuilderHelper. I'll also make sure no caller relies on a_2 having other static members that would need to move with it. If the helper has other methods, they come along under the new class name unchanged. A missed call site would fail to compile, so the build itself will flag any incomplete rename.

A test should pin down the output format and leave the randomness aside. It would pass a StringBuilder holding "Random item from list: " and a known item to appendAndPrint, along with a PrintStream backed by a ByteArrayOutputStream. It would then assert that the captured text is the prefix followed by the item, with the same line ending as before. If existing tests capture System.out from any NoiseDemo method, they should pass without changes, which confirms that the rename didn't alter behavior.